When the user taps to edit their nickname on the home screen, only the text field appears. There is no visible control to confirm the edit and finish. A "done" control should appear together with the nickname field while editing, and hide again when editing ends.

Today the edit flow in HomeFragment animates the nickname area. At the end of the opening animation it sets nicknameIsInEditMode to true and makes txtEditNickname visible. At the end of the closing animation it hides txtEditNickname, clears its focus, disables it and resets the flag. Nothing tells the user how to commit the change. I want a nicknameEditDone view whose visibility tracks the text field exactly. So I set it to VISIBLE in the same onAnimationFinished callback that shows the field, and to INVISIBLE in the one that hides it. I use INVISIBLE rather than GONE to match how the field itself is hidden, which probably keeps the layout stable during the animation.

Other changes are still needed. The view has to be declared in the layout, looked up into a field, and given a click listener that ends edit mode. That probably goes through the fragment's existing OnClickListener. A test should check that the done control shows only while in edit mode and is hidden after the closing animation ends.